Loading more XiMaFM categories after the first page never ends. Every next-page request returns the same already-loaded list and still says more is available, so paging keeps asking again. Later pages should report that there is nothing more to load.

Right now `fetchNextPage` in `CategoryDataSource` wraps the stored `categories` in a `CategoryPage` with size 0 and hasMore true. That matches what `fetchCachedList` returns. The comment says the whole list arrives with the first page and later requests just reuse it. Because hasMore stays true, whatever drives the paging probably keeps calling `fetchNextPage` and gets the same list back each time, so it never stops. The fix is to flag the reused list as the last page: keep returning `categories` with size 0 from `fetchNextPage`, but set hasMore to false.

I am leaving `fetchCachedList` as it is. It keeps hasMore true, because before any successful fetch its list is empty and paging still has to happen. I also have to trim its comment, which claims it behaves "the same as loadNextPage" and will no longer be true. A test should check that `fetchNextPage` emits a page with hasMore false, and that `fetchCachedList` still emits hasMore true.